The engine API has been renamed throughout the project. The animation callbacks on actors are now the signal callbacks, and the string-hashing helper now has a store-and-hash name. As a result, the parallax bone actor no longer compiles or hooks into the base class. It should be updated to the current names while keeping its animation setup and its empty callbacks behaving exactly as they do now.

Today the parallax bone actor does three things. For variant 0 it sets up its SkeletonEntity with the hash of "idle". For variants other than 0 and 1 it uses the hash of "default", and variant 1 sets up no animation at all. Both hashes come from PlatformUtils.stringToHash, and the class overrides onAnimationComplete and onAnimationEvent with empty bodies. The Actor base class and the listener contract now use onSignal and onSignalValue, which PlayerHintIcon and PromoAnimation already implement. PromoAnimation also compares animation ids against PlatformUtils.hashAndStore. So the old overrides carrying @Override will probably no longer compile, and hashes from the old helper may not match ids produced elsewhere.

The fix is a straight rename: the helper becomes hashAndStore, and the two overrides take the new names with the same parameter lists, keeping their empty bodies. I am not adding a shim or a compatibility alias, because the other actors have already moved to the new names. The sway radii, the collider, and the bone3 lookup stay untouched. A test should check that variants 0 and 2 start their "idle" and "default" animations and that variant 1 still sets no animation.